The delete-object worker still depends on the old account tree panel and its cache and refresh names. The admin tree is now owned by a different panel class, so this worker must work against that panel. After a confirmed delete, the node should still leave the panel's caches, the parent should be refreshed, and the selection should move to the parent.

Right now `DeleteObjectThread` holds an `AccountTreePanel` owner. It returns early unless the broker reply is non-null with `type == 1`. On a confirmed delete it drops `treeNode.data` from `managerNodes` and from the shared `nodesById` map. It then calls `refreshNodes(false, parent, null, null)` and selects the parent path. The sibling delete and save threads are moving their owner to `AdminPanel` together. This one has to follow, or its constructor and field accesses will no longer line up with what callers pass in.

The renames are not uniform across the siblings. `userNodes` becomes `usersAll`, `groupNodes` becomes `usersList`, and the user-group map becomes `controllerNodeMap`. So I have to map each field on purpose rather than by pattern. For this thread, `managerNodes` maps to `rootNodes`, `nodesById` maps to `usersMap`, and `refreshNodes` maps to `reloadTree` with the same arguments. The order of removal, refresh and selection stays the same, and the comment needs the new names. Whoever constructs this thread probably has to pass the new panel, which still needs a look. A test should check that a type 1 reply removes the node from both `rootNodes` and `usersMap` and selects the parent. It should also check that a null or non-1 reply leaves everything untouched.